The records animated content reads `trend.columns` and `metric.color`, but neither field exists under those names. The file does not compile, and the records chart cannot build. It should read the trend's columns and the metric's colour through the fields these types actually expose, with no change to chart behaviour.

The records content builds its bar chart from `this.trend`. A null trend leads to empty columns and labels, and from there to the connection prompt. It also passes `this.metric.color` as the bar colour to `InsightsKt.BarChart`, along with a reference value of 7000 for steps, 7 for sleep, and null for anything else. The two field reads no longer match the data types: the column list on `TrendData` is `cols`, and the metric's colour field is `tint`. I only need to rename the accesses. Adding alias fields to the types would mean carrying a second name for the same data.

Behaviour should stay the same. A null trend still gives null columns, so the fallback to the empty list `P2.t_2.k` still runs. The colour value passes through to `BarChart` untouched. Other readers of `TrendData` and of the metric type probably need the same check. A test should pin down that a trend with columns renders bars in the metric's tint, and that a null trend still shows the prompt.